When a user edits only the address details on the customer info screen and never opens the region picker, saving wipes the customer's existing province, city and district to 0. Saving should keep the stored region unless the user actually picks a new one.

Right now the type 3 save branch copies the activity's provinceId, cityId and districtId onto customerBean every time. Those fields start at 0 and only get real values when the region picker is confirmed. So if someone changes just the detail text and saves, the bean's province_id, city_id and district_id are overwritten with 0, and the region the customer already had is probably lost once the presenter submits the bean. The field comment says this outright: the ids are committed as they are.

I'll copy the three ids only when provinceId is non-zero. I'm using provinceId as the marker because the picker sets all three together. address_info, lat and the rest are still written as before. I'll also reword the comment so it no longer says type 3 always commits the ids. A test should check two cases: saving without touching the picker keeps the bean's original region ids, and confirming a new region then saving writes the new ids.